When an imported lesson update lists an exercise as completed, the completion is not reported when that same lesson already started the exercise. The completed check compares against the lesson that started the exercise, not the one that completed it. So an exercise started and finished in one lesson never gets its completion recorded. The completed list should depend on which lesson completed the exercise. The started list should behave as it does today.

Both isExerciseStartedUpdated and isExerciseCompletedUpdated call the same private isExerciseUpdated. For each reference it resolves to a template, it looks for a matching Exercise in the log. If there is none, the template goes into the answer. If there is one, the template is kept only when e.getStarted() is null or is a different lesson. That last check is correct for the started list and wrong for the completed list. If an exercise was started by this lesson and is now reported as completed, e.getStarted() equals the lesson, so the completion is dropped. If it was started elsewhere, the completion is reported whether or not this lesson already recorded it.

I'll keep the single helper, since the rest of the logic (resolving references, skipping unresolved ones, adding templates absent from the log) is the same for both lists. I'll pass a flag saying whether the list is the completed one, and pick e.getCompleted() or e.getStarted() as the lesson to compare. The null-or-different-lesson rule then applies as before. I'll update the javadoc to match. A test should build a log in which one exercise was started by the matched lesson and has no completion, then import a lesson update listing it as both started and completed. It should assert that the started list is empty and the completed list contains exactly that template.